The Room type converter for beneficiary lists depends on an unclear class, h4.k_2, called through opaque methods g and c. That makes the JSON mapping hard to read and maintain. It should use the standard Gson library directly and keep its current behaviour.

BeneficiariesConverter keeps a static k_2 instance. It calls g to turn a List<Beneficiary> into a string and c with a TypeToken-derived type to read it back. The names tell a reader nothing. The TypeToken import already comes from com.google.gson, so k_2 is very probably acting as Gson. The same k_2 pattern shows up in the sibling converters and in BillPaymentBillFormFragment, so I'm replacing it across the converters in one sweep rather than wrapping k_2 or leaving this file alone.

The swap is direct: a static Gson field, toJson for serialisation, and fromJson with the same listType for the reverse. The handling of null or empty input before parsing stays untouched, so the documented promise of an immutable empty list still holds. A round-trip test should check that a Beneficiary list survives serialisation. It should also check that null or empty data returns an empty list that refuses additions.